Importing a backup from a file is unreliable. After the file is read, the next step should open the import screen, show the failure message, or log the error. Instead, that step is handed to a background worker, so this UI work runs off the main thread. The import should open, and failures should be reported, reliably on the UI thread. This file also needs to move to the app's consolidated utility class.

Today, once the backup is read into a StringBuilder, BackupImportFragment hands each outcome to Utils.runInBackground. The json built from it goes to importBackupContent. A read that yields nothing goes to showImportFailure, and a caught Throwable goes to logImportError. importBackupContent calls ImportActivity.startImport with getActivity(), and the other two callbacks probably show a toast or touch the UI. None of that belongs on a worker thread, and the name runInBackground says plainly where the work ends up. The fix is to post all three to the main thread with AppUtils.runOnUiThread instead. The old Utils import also goes, and isEmpty is called through AppUtils, since the other utility callers are moving onto AppUtils as well.

Capturing json and e in the lambdas is fine. The finally block closes the reader before any posted runnable runs, and the runnables only use the captured values. One edge case still needs a look: the fragment may detach before the post runs, and then getActivity() could be null inside importBackupContent. A test should check that startImport, the failure message and the error log each happen on the main looper. It should also check that an empty json still reaches reportShouldNeverHappen("3").